When Android recreates the team-start pager fragment on its own, for example after the process dies or the configuration changes, teamInfoData is never set again. The fragment then crashes while building its view. A recreated fragment should come up empty instead of crashing the screen.

Right now onCreateView inflates the layout, sets up lvMember and the member adapter directly, and sets up the rest through init(). init() dereferences teamInfoData without a null check. The caller assigns that field before the view is built. When the system recreates the fragment, it uses the no-arg constructor and nothing assigns the field, so building the view throws. Moving the data into arguments or saved state would be a much bigger rework. The sibling pager fragments are getting the same treatment, so I'll follow it here: inflate, and if teamInfoData is null, return the bare view and build nothing. I'll also update the field's comment to say what happens when it's missing.

One edge case needs care. Anything that runs after view creation, such as a reload or a click path, may still expect lvMember or the adapter to exist. I need to check whether this class has a reload like the Vs pager, which needs its own guard. A test should recreate the fragment with teamInfoData null and confirm onCreateView returns the inflated view without throwing.